The shared dialog listener that does nothing but close the confirm dialog is named DismissListener3. The name says neither what it does nor why it carries a number. We want a name that says it only closes the dialog, used the same way everywhere, including the ship-confirmation dialog in MerchantPickUpInfoActivity.

In MerchantPickUpInfoActivity, the "是否确认出货？" dialog passes DismissListener3.INSTANCE as its negative button. The same singleton appears across the codebase: in MyOrderViewHolder, PickUpInfoActivity, ChangeObserver2, CartItemViewHolder, SubmitOrderActivity and ChangeDispatcher. Some of those uses are for positive buttons. The trailing "3" and the word "Dismiss" tell a reader nothing. "Dismiss" is also easy to mix up with the separate dismissCallback that some of these dialogs set. I'm renaming the object to CloseOnlyClickListener. It stays a single object with an INSTANCE, so every call site is just an import and reference swap.

A type alias or a deprecated forwarder would let call sites move over time. But the old name has no value worth keeping, and leaving both around means there are two names for one thing. So the rename has to reach every file that references it, including the Java file PickUpInfoActivity. Behaviour does not change. The compiler will catch any site I miss. Still, a quick check is worth doing: tap cancel on the ship-confirm dialog and make sure it closes and the DeleteConfirmListener action does not run.